When a picker is opened with an empty list and the user taps confirm, the selection listener still fires as though an item had been chosen, which probably fails or reports a bogus selection. With nothing to choose, confirm should just close the picker, in both the single-list and linked-list pickers.

In both custom layouts, the confirm button's click handler calls pvOptions.returnData() and then pvOptions.dismiss(). As the existing comment says, returnData makes the library invoke the selection listener that reports the chosen item, while dismiss alone closes without reporting. When the data backing the picker (options in the first picker, firstList in the second) is empty, there is no item to report. The listener probably indexes into that list, so it either throws or hands back something meaningless.

The smallest fix is to guard the returnData call with StringUtils.isEmptyList on the backing list, so dismiss still runs either way. I'm not hiding or disabling the confirm button, because the user still needs a way to close the picker. I'm not guarding inside each listener either, because the library calls them and putting the check at the call site keeps it to one spot per picker. For the linked picker I only check firstList. An empty or missing second-level list under a chosen first item may still need a look.

A test should confirm two things. With an empty list, tapping confirm never calls the listener and still dismisses the picker. With a non-empty list, the listener still gets the selected item.